The genre DAO is written against method and type names that are unclear: the reactive return type is `dpd`, queries are created with `RoomSQLiteQuery.a`, and a null parameter is bound by writing straight into `query.e[1]`. This does not line up with the Room and RxJava APIs the rest of the data layer is moving to, so it is hard to read and hard to build against.

The DAO and its interface should use the standard androidx Room and RxJava 2 names. Query behaviour, binding and ordering must stay exactly as they are today.

Today `GenreDaoImpl.getGenresForCountry` builds a `RoomSQLiteQuery` through a method called `a` and returns a `dpd<List<Genre2>>` created by `dpd.b` around a Callable. Inside, it opens the cursor with `database.a(query)` and releases the query in `finalize` through another `a()`. The insertion adapter overrides `a()` to return its SQL and `a(statement, entity)` to bind. Its binds go through overloaded `statement.a(...)` calls, where the one-argument form means NULL. Nearly every call is named `a`, so the reader has to tell them apart by argument count. The null branch for `countryCode` is worse: it sets `query.e[1] = 1` by hand, which I read as the binding-type slot for NULL, but it reaches into internals instead of calling a method.

What I want is for each of these calls to say what it does, using the androidx Room and RxJava 2 API. The Callable goes into `Single.fromCallable`. Acquire and release become `RoomSQLiteQuery.acquire` and `release`. The cursor comes from `RoomDatabase.query`. The adapters override `createQuery` and `bind`, and the statement calls become `bindLong`, `bindString` and `bindNull`. For the null country code, `query.bindNull(1)` replaces the array write. The imports for `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `io.reactivex.Single` need to be added. The other DAOs and repositories are moving to the same names, for example `RxRoom.createFlowable` and `Flowable` in the radio station DAO, so doing this one the same way keeps the layer consistent.

I keep `Single` and do not switch to `RxRoom` or `Flowable` for genres. The current code is a one-shot callable with no table-observation list, so `Single.fromCallable` matches what it does now. Moving to an observable stream would change behaviour for every subscriber. For the same reason I leave the deferred evaluation alone: nothing is read until `call()` runs. I also leave `finalize` as the place where the query is released, and I do not restructure it.

The SQL text stays the same, and so do the edge cases. A null code binds NULL, so `'%' || ? || '%'` is NULL and only rows whose `available_country` is NULL or empty match. A non-null code is a plain substring LIKE, so "FR" matches "BE,FR" as well as any value that merely contains "FR". Results stay ordered by `genre_rank ASC`. In the insert binding, positions 1 to 4 keep following the column list. A null name or a null result from `Converters.joinCommaSeparated` still binds NULL, and the id and rank still bind as longs.

Beyond this file, `GenreDao2` has to declare `Single<List<Genre2>>`, or the implementation will not compile. Every caller of `getGenresForCountry` that uses `dpd` operators probably needs updating, and that still needs a look. The deletion adapter's query method is renamed to `createQuery`. Its bind override probably needs the same renaming, so I will check it while I am there.

A test against an in-memory database should pin down the behaviour I am promising not to change. A null code returns only the rows with a NULL or empty country. A code such as "FR" returns the row stored as "BE,FR" plus the universal rows, ordered by rank. Inserting a `Genre2` with a null name and null countries reads back as nulls. A row inserted twice with the same `genre_id` is replaced, not duplicated. Deleting by `genre_id` removes exactly that row. The test should also check that the query runs only on subscription to the `Single`.